In `enqueueWithPinning`, the local holding the `CertificatePinner.Builder` is declared `var` even though it is never reassigned. Its name, `certificatePinner`, also reads like a built pinner rather than a builder. Make this local a read-only binding with a name that says it is a builder, so the code is clearer, with no change in behaviour.

Right now `enqueueWithPinning` creates a `CertificatePinner.Builder`, stores it in a `var` called `certificatePinner`, adds each key in `keys` under `request.url.host`, and then builds it into `newCertificatePinner`. That builder reference is never reassigned. The `add` calls work on the builder itself, so `var` only invites a lint warning and suggests mutation that never happens. The name is also easy to confuse with `client.certificatePinner`, which is read a few lines later to compare pins.

I'll change it to a `val` named `pinnerBuilder` and update the references in the loop and in the `build()` call. I'm leaving `newCertificatePinner` as is, because it really is the built pinner. Behaviour stays the same, including the case where `keys` is empty and the builder produces a pinner with no pins. The rename is local, so nothing outside the function needs updating. No new test is needed, though an existing pinning test, if there is one, should still pass.